The method that picks a form's submit path switches on bare numbers such as 1000, 1010 and 2001. Nothing at the switch says which form a number means except a short comment, and some cases have no comment at all. Other code probably already refers to these same forms through the named form-id constants in HelloEzeConstant. The switch should name each form the same way, so the path table reads clearly and stays in step with the rest of the app. Every form id must still map to exactly the same path as today.

The switch on formId maps each form id to a relative path. HelloEZE ids append to the running url, for example "task/saveTaskNew" for 1000. The WorkoMate ids 1010, 1011, 1012 and 1014 replace the base with VERSION_PART plus "WM/" and a path. A group of ids (1013, 1015–1017, 1019–1021, 1031, 1035) rebuild the bare "helloEZE/app/" base with an empty suffix. Ids with no case keep the bare helloEZE base. Each branch works. The trouble is that every label is a raw integer, and the trailing comment is the only hint of which form it belongs to. Where that comment is missing, as on 1013 or 1019, I would have to look the number up somewhere else.

HelloEzeConstant probably already defines a FORM_ constant for each of these ids. I want each label to use that constant in place of the literal, and I want every branch body left exactly as it is. This is purely a naming change. I am not merging the cases that share a body, because that would change the structure along with the names and make the edit harder to check. I am not moving the mapping into a table either. The switch stays. It just says which form each branch handles.

Because these are case labels, Java needs each constant to be a compile-time constant: a static final int set from a constant expression. It also needs the values to be distinct. I still need to look at HelloEzeConstant to confirm both. If any FORM_ field is set at run time or is boxed, the switch will not compile. If two constants share a value, the compiler reports a duplicate label. The bigger risk is a constant that compiles but holds a different number from the literal it replaces. That would send a form to the wrong endpoint with no error. So I need to check each one by value, not by name. Some pairings look odd next to their comments. FORM_ANNOUNCEMENT_LIST sits on 1034, whose comment says emergency and which goes to "sendSOSMessage". FORM_PROCESS_UPDATE sits on 1044, "chat with HR". FORM_MANPOWER_REQUEST_STATUS sits on 1011, "interview scheduler". FORM_SEND_MESSAGE sits on 1033, "query to HR". In each case I need to confirm the value rather than trust the name. Spellings such as FORM_EXPENCE_CLAIM, FORM_GUEST_INTERNATE_REQUEST and FORM_EMPLOYEE_CV_REFERAL are the names as they exist, so I use them as they are.

The import of com.welvoria.helloeze.common.HelloEzeConstant is the only other addition this file needs. Nothing outside the file should change, because the method's inputs and outputs stay the same. The existing comments still refer to ids by number, such as the 1010 example and the lists of empty-suffix cases. I will leave them. They describe behaviour that does not change, and the numbers remain the actual values.

Edge cases carry over unchanged. An unknown id still falls through to the bare base. The empty-suffix cases still return the same string as an unknown id. Case order still does not matter, so 1022 before 1021 and 2001 before 2000 behave as before.

A test should fix the mapping by literal value rather than by constant. For each id from 1000 to 1037, plus 1044, 1046, 2000, 2001, 2004 and 2006, it should assert the exact path string returned. It should cover all four kinds of result: an appended HelloEZE path, a replaced WorkoMate path, an empty-suffix case, and one unlisted id. Using literal ids means a wrong constant value makes the test fail instead of hiding behind the same name.